When submitting an order evaluation with photos fails, whether from a network error, a server message reporting failure, or a response that can't be parsed, the photos the user picked vanish from the list. The user then has to pick them all again before retrying. Any photos already chosen should stay selected after a failed submit so a retry is one tap.

Every failure path in the upload and submit callbacks clears both photos and uploadedList, and all but the submit flow's server-reported failure branch first cancel the dialog, reset isDialogShow and show a toast. This happens in the error callback and the JSONException handler of both request flows, and in the server-reported failure branches. photos probably holds what the user selected and backs the picker grid. Clearing it on failure throws away the user's input. It should only drop the partial upload results in uploadedList, which must be rebuilt anyway on the next attempt.

The fix is to stop clearing photos in each of those failure branches and keep clearing uploadedList. I'd rather do this than track and restore the selection, because nothing about the selection is invalid after a failure. The success path calls finish(), so photos never needs resetting there. I still need to check that the grid adapter isn't depending on photos being emptied to refresh itself. I also need to check that a retry re-uploads from photos and doesn't append duplicates to uploadedList. A test should force each failure mode and confirm the selected photos remain, uploadedList is empty, and a second submit uploads each photo exactly once.